The SDK's logging helper and HTTP result type are currently named Log2 and HttpResponse2. The "2" suffix tells readers nothing, and HttpResponse2 is easily mistaken for Apache's HttpResponse, which sits beside it in the same code. The wanted outcome is descriptive names: LogUtil for the logging helper and HttpRequestResult for the HTTP result type. Every caller across the SDK, and any app code importing these types, should use the new names. Behaviour stays exactly as it is: the same log levels, the same messages, and the same status, header and content handling.

Today AnalyticsAgent imports Log2 and HttpResponse2. It stores the return value of HttpClientUtils.doHttpTextPost in an HttpResponse2 in two places: the event-logging path that posts to Endpoints.logUrl and the update path that posts to Endpoints.portalUrl. It reports outcomes through Log2.info and Log2.warn. The event path checks for a non-null, successful response and reads getContent. A non-null successful response with empty content logs a warning. The reply is split, and the second token decides the outcome: "1" means completed, "0" means failed, anything else is unknown. The update path parses an XML returnCode, where "0" means success and "1" means failure. Some of those messages are gated on SdkClient.debugMode and some are not.

There is no functional defect here. The problem is naming. HttpResponse2 sits next to org.apache.http.HttpResponse, and inside HttpClientUtils both are in play. toHttpResult turns one into the other, which makes the code confusing to read. "Log2" says nothing about what the class is. Renaming them to LogUtil and HttpRequestResult makes each role obvious at every call site.

I am doing a straight rename, not adding aliases or deprecated subclasses. One option would be to keep HttpResponse2 as a thin subclass of the new type, but then both names would stay in circulation and nothing would push callers to migrate. Since I can update every caller in the project, a clean rename is simpler. The result class's toString also prints the class name, so that string changes to "HttpRequestResult [...]" to stay consistent. Anything that parses that text, if anything does, would need a look. That seems unlikely.

In this file the change is mechanical. The two imports switch to LogUtil and HttpRequestResult, the two local variable types change, and every Log2.info or Log2.warn call becomes the same method on LogUtil with identical arguments. I have to keep each call inside its existing debugMode guard, or outside it, exactly as it is now. The message text must not change either: "onEvent: ... failed.", " completed.", ", unknown: ", " successful.", "Unknown returnCode: ", and " failed, response nothing.". The existing quirk in the event path also stays untouched: a null or unsuccessful response is dropped without a log entry. That is behaviour I am not changing in this rename.

Beyond this file, several others need updating. HttpClientUtils needs its doHttpUriRequest overloads and toHttpResult to return the new type and log through LogUtil. The result class itself is renamed and moved to its new file name. MessageApi's form-post caller needs updating. SdkClient's startup and client-info logging must switch to LogUtil. HttpClientUtilsTest's local variables also change type. The Log2 class itself has to become LogUtil with the same debug, info, warn and error signatures, including the error variant that takes a throwable. I will search the whole project for any remaining reference to either old name so nothing is left uncompiled.

For tests, the existing HttpClientUtilsTest cases should keep passing unchanged apart from the type name. They should still assert status 200 and isSuccessful for the echo GET with content "GET||", and 404 with isSuccessful false for the missing path. If toString is covered anywhere, I would add an assertion on the new prefix. A successful compile of the whole SDK is the main check that no caller still references the old names.